The monthly display ad view still takes the old `Ad.DisplayAd` model and still calls `UriUtils`. The rest of the monthly ad path now works with `Ad2`, and the container composable already builds `DisplayAdView` from `Ad2.TimeTreeMolocoAd` and decides visibility with `Ad2.visibleAd`. Update this view so it accepts the `Ad2` moloco ad and uses the current URI helper. The display ad should then render in the monthly view again, with its title, advertiser text and date-card behaviour unchanged.

`DisplayAdView` is constructed with `Ad.DisplayAd`. It reads `eventUrl`, `templateType`, `mainText`, `title` and `advertiserText`. It uses `UriUtils.isNorroTiaWebURI` to decide `isUseCalendar`, which shows a date card instead of the image when the event is not kept and does not link to a public calendar. The callers now deal in `Ad2`, with `Ad2.TimeTreeMolocoAd` carrying `templateType` and being checked with `isMonthlyBanner()`. So the constructor parameter type is the cause of the mismatch. I will switch it to `Ad2.TimeTreeMolocoAd` and change the `Ad` import to `Ad2`. I will not add an adapter that converts `Ad2` back to `Ad.DisplayAd`, because that would keep the old model alive just for this view.

On the new type, `isOriginal` appears to be a function, so it becomes `isOriginal()`. The URI check moves to `URIHelper.isNorroTiaWebURI`. I still need to confirm that `TimeTreeMolocoAd` exposes `eventUrl`, `mainText`, `title` and nullable `advertiserText` under the same names. `requireNotNull(displayAd.eventUrl)` still throws when `eventUrl` is null and the event is not kept, so I need to confirm the new model behaves the same there. Tests should pin down the title rule: the event title wins, otherwise original templates show `mainText` and other templates show `title`. They should also cover `isUseCalendar` for kept events versus public-calendar URLs, and the empty advertiser text fallback.